Creating a payment order still goes through the user-center service: the order task holds that service, reports through its old error and data broadcast helpers, and reads the login session from the account package's session holder. Payment screens now bind to the SDK service with their own payment action and get a payment-specific binder. Order creation should work through that binder and the service's shared result broadcasts, and it should read the session from the single session singleton. Payment screens must keep receiving their PAY_ORDER outcome on the same action.

Right now CreateOrderTask keeps a UserCenterService as its dispatcher. If SessionHolder has no session, or the session has no userData, it calls notifyError on PAY_ORDER with null. Otherwise it signs the parameters with RequestSigner against dispatcher.service and posts to /v1/auth/createOrder. A response whose "result" is true goes out through dispatcher.service.broadcastData. A response without a true "result" goes to notifyError with the response. Any exception goes to notifyError with null. SessionHolder is imported from service.account.

The SDK service now returns a PaymentBinder for ACTION_PAYMENT, so the order task belongs to that binder. I type the dispatcher and the constructor parameter as PaymentBinder. I send success through the service's sendResult(String, String), which puts the JSON under "data" and limits the broadcast to our own package. Errors go through the binder's broadcastError. I still need to confirm that broadcastError keeps the old payload, probably by going through sendError's "error_data". I could add shims to UserCenterService instead, but that would leave two reporting paths for one action, so I won't. SessionHolder now lives in service.session, and since other tasks such as BindPhoneTask2 are moving there as well, the import follows.

The order of checks and the three error cases stay as they are: a missing session or userData, a response without a true "result" (which includes a missing key), and a thrown exception. The order screen that creates CreateOrderTask has to pass its PaymentBinder now, so I need to find every constructor call. A test should check four things. With no session, only an error broadcast goes out on PAY_ORDER. A successful response arrives as "data" holding the response JSON. A failed response comes back in the error broadcast. The broadcast is scoped to the app's package.